The request factory method used to fetch e-coupon member status has a misleading name. Callers in the coupon detail and coupon list screens pass coupon ids, not members, so the name and its first parameter suggest a member list lookup. This confuses anyone reading the request flow. The method and its first parameter should say what they actually do, which is ask for the member's status on a list of e-coupon ids. Request behaviour must stay exactly as it is.

Today `RequestFactory.createMemberListRequest(memberList, fbId)` builds a request of type 3008. It puts the first argument under "com.member.list.string" and the second under "com.member.list.fb.id", with memory caching on. Every call site sends coupon ids. `ECouponDetailFragment` sends the bundle id as a string with the current profile id, or "" when there is no profile. `ECouponListFragment2` sends a comma-joined id string with an access token, or "0" in the logged-out branch. The fragment comments already describe this as the member's coupon status. So the method name and the `memberList` parameter are simply wrong about what the call does. I am renaming the method and the parameter to `eCouponIdList`. I am leaving the request keys and request type alone, because the server-side contract and any response handling probably depend on them. Renaming those would be a protocol change, not a clarity fix.

Because this is a rename, every caller has to move together. That means the three sites in the detail fragment and both branches in the list fragment. I still need to search the project for any other `createMemberListRequest` callers before compiling. The second parameter keeps its name `fbId` even though callers pass a profile id or access token. That is a separate cleanup I am not taking on here. A test should pin down that the renamed factory still produces request 3008 with the same two keys, the passed values, and memory caching enabled.